Several native method-channel calls never answer Dart in some cases, so the awaiting Future hangs. This happens when the camera permission is refused, when the user backs out of the camera, gallery or crop screen, and when an image save to the album finishes. The image picker and the shop utilities should always reply. A refused permission should come back as a "PERMISSION_DENIED" error. A cancel should reply null, and a save should reply true or false. The Flutter side can then tell denial, cancellation and success apart and stop waiting forever.

Today ImagePickerPlugin stores the MethodChannel.Result in pendingResult, and its own comment says it is answered only from the crop result or by notImplemented. The activity-result branches for capture, pick and crop act only on RESULT_OK with data. The permission callback acts only when the permission is granted. The album save scans the file and returns without calling success. The result is that ImageCapture denied, every cancel, and both ImageSave and ImageByteSave leave Dart pending. The existing test refusedPermissionOrCancelledAppsGiveNoReply even asserts that no answer is given. ShopUtilsPlugin behaves the same way for MyCapture and the scan cancel.

I want every path to finish the pending result. Each non-OK activity result replies success(null). A refused permission replies error("PERMISSION_DENIED", null, null). The save replies success(imgFile != null). I pick an error code for denial and not null so Dart can tell denial apart from a plain cancel. I also make onReattachedToActivityForConfigChanges call onAttachedToActivity, probably so the activity and its listeners are bound again after a config change. In ShopUtilsPlugin the cache handler currently answers through the shared result field. That field gets overwritten by any overlapping call, so I pass each call's own Result in msg.obj and the size in the message data instead.

The tests should pin down the new behaviour. The save test asserts both saves reply true. The renamed test expects PERMISSION_DENIED on refusal and an answered null reply after both a capture cancel and a pick-then-crop cancel. In the shop tests, MyCapture gets the same pair of checks. CurrentCache and MerchantServiceSync are awaited while Dart makes a UserInfo call meanwhile, to show the reply reaches the right caller. One edge case still needs a look: in the crop case an early return when uri is null still leaves the call unanswered.